On the FATCA step of the broker BSE onboarding flow, answering the tax-residency questions shows or hides the three "other country" tax entry blocks. Some related tax-section UI around those blocks does not follow, though. It stays visible or hidden no matter the answer, which leaves stray or missing parts of the form. The whole tax section should appear and disappear together with the answer.

In `Step5FatcaBrokerBse`, two listeners react to the tax-residency answers. One also shows `llHolders` and writes `mTaxRegidency`, `mPep` and `mTaxSTatus`. The other sets the `tvStepPerNoListTax` label. On "yes" they set `contentTax1.ll1`, `contentTax2.ll2` and `contentTax3.ll3` to VISIBLE, and on "no" they set them to GONE. The layout also has a `groupTax` group for the rest of the tax section, and neither listener touches it. So its visibility stays at whatever the XML declares and drifts out of step with the three included blocks.

The smallest fix is to set `binding.groupTax.visibility` next to the three `ll` assignments in all four branches: VISIBLE with them and GONE with them. I am not folding the `ll` views into the group or removing their explicit toggles. They sit inside included layouts, and I would rather not restructure the XML for this.

The comment says whichever group changed last decides the path. That still holds for visibility, because each branch now sets the group the same way it sets the blocks. It is still worth checking the XML default for `groupTax` so the first render matches the initial answer. A UI test should flip each question yes, then no, then yes, and assert that `groupTax` matches `ll1` through `ll3` every time.